The teacher-description adapter that fills the talent list rows is written against unclear single-letter calls (`a`, `c`, a field `b`) instead of the named API of the BaseQuickAdapter and BaseViewHolder it uses. Its row-binding hook probably does not match what the base class calls, so rows may not be bound. It should use the library's named calls, consistent with the sibling talent adapters, and render exactly as intended today.

Today the adapter's bind method is an override named `a`, taking the view holder, the `DataBean` item and the position. It registers a click on `R.id.root` through `viewHolder.a`, writes the converted teacher description into `infoTv`, the name into `titleTv` and a pipe-joined name, level and scope line into `descTv` through the same overloaded `a`, fetches the portrait view with `c`, and passes a field `b` as the context to `ImageLoader2.loadPortrait`. The class already extends `BaseQuickAdapter`, so these names probably do not line up with that library's `convert`, `addOnClickListener`, `setText`, `getView` and `mContext`. Nothing reads clearly, and the `@Override` may not even resolve.

I want the named API, not a local shim that adds `a`/`c` aliases to the holder. The same pattern runs through TalenterInfoAdapter, TalenterUserHeadAdapter, TalentHomeAdapter and TalenterHomeAdapter, and the last two also extend an unclear `b_2` that needs to become `BaseQuickAdapter`. Converting all of them together keeps them consistent. Each call maps one to one, so only the identifiers change. The string assembly, the `UiUtils` null handling and the `default_image` placeholder and error drawables stay exactly as they are. I should still check the remaining adapters and their callers for leftover single-letter calls.

A test should bind a row and pin down the outputs. With name, level and scope all present, `descTv` reads "A|L|S" and `titleTv` carries the name. With the name empty, the current fallback string is kept. `infoTv` shows the converted description. A click on `root` reaches the item-child listener, and the portrait load is requested with the adapter's context and `default_image` for both placeholder and error.